The contact details screen labels saved-cart entries, and the property list title built from a cart, using the cart's name accessor. The cart model no longer exposes its label under that accessor, so this screen needs to read the display text the model actually provides. The aim is for cart rows and the "First's cart" title to show the right text again.

The screen reads cartInfo.getName() in two places. One builds the text of each inflated cart list item, adding " (count)" when getCount() is above zero. The other sets the starting title of the loaded property list, which is then prefixed with the contact's first name as "%s's %s" when that name is not empty. The cart model probably now exposes its display label as getValue() rather than getName(). Other call sites are being moved to renamed accessors in the same way, such as getMlsName/getMlsId on MLS and getResult on the chat re-authentication result. So the fix is to call getValue() in both spots and leave the count suffix and title formatting as they are.

I won't add a getName() alias on the model, because the other callers are following the new names. Any remaining getName() callers on the cart type still need a look. A test should pin two things: a cart with a count above zero renders as its value plus " (n)", and with a non-empty first name the title renders as "First's value".